TagDealsActivity, and the classes around it, refer to shared helpers and interfaces by one- or two-letter names such as `i`, `d0`, `p` and `a_2`. A reader cannot tell from a call what it does: whether it logs, shows a message to the user, or is a navigator contract. This makes the screens hard to review and easy to misuse. Each of these shared types should have a descriptive name that says its role, used the same way everywhere it is referenced. Behaviour must not change: deals load, bookmarking, sign-in prompts and the null-id guard in `start` all work as they do now.

Today TagDealsActivity implements an interface imported as `com.microsoft.clarity.ou.i`, next to `EndlessScrollHandler.EndlessScrollListener`. In `promptSignIn` and `bookmarkDeal` it calls `d0.i` and `d0.h` to show a text or string resource. It calls `p.e()` at the top of `bookmarkDeal`, `removeBookmark` and the companion `start`, and `p.b(TAG, ...)` when `start` gets a null `tagId`. Before each `loadDeals` in `initialize` and in both filter paths it calls `com.microsoft.clarity.iv.a_2.a_3.a(this, null, 1, null)`. Read in context, `i` is the screen's navigator contract, `d0` is a user-message utility, `p` is a logger, and `iv.a_2` is the base navigator type whose nested `a_3` helper is invoked on the activity. None of that shows in the names.

The root problem is that these names carry no meaning, and they are shared. The same `uv.p` logger is imported as a member (`com.microsoft.clarity.uv.p.e`) in DefaultHomePageFragment and used fully qualified in TourRecommendViewModel. `iv.a_2.a_3.a` is called the same way from TourRecommendViewModel. So I want to rename the declarations themselves and update every reference across the project. A rename in one file would not compile against the rest.

I could use Kotlin import aliases (`import ... as Logger`) or add typealiases instead. Aliases only help the file that declares them. The declaration sites and every other caller stay cryptic, and readers end up seeing two names for one thing. Typealiases keep the old names alive in parallel. A real rename gives one name per type, so I prefer it.

A few cases need care. Short names repeat across packages: `d0` exists in `uv` as the message utility and in `xr` as OldOldNearMePageFragment's view contract. `a_2` exists in `iv`, `vr`, `yr`, `dp` and `xu`, with unrelated roles. Each one has to be renamed on its own, by package, not by a global text replace. I am renaming only the types for now. Member names such as `MessageUtils.i`/`h`, `Logger.e`/`b`, the nested `a_3` and its `a` method stay as they are, so the call shapes and default arguments (`null, 1, null`) do not change. The `uv.a`, `uv.c` and `uv.n` imports in this activity also stay for now. Their roles need a separate look before I pick names, and guessing would be worse than leaving them.

Beyond this activity, the other files have to move in step: DefaultHomePageFragment, OldOldNearMePageFragment and TourRecommendViewModel, and whatever else imports these types, which I still need to search for. That covers the map marker builder, the near-me adapters and listeners, the view-id holder, the scheduler provider and the event tracker. Anything that refers to these classes by string, such as keep rules or reflection, also probably needs checking, since a rename there would not fail at compile time.

Since this is meant to change no behaviour, the main check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that `TagDealsActivity.start` with a null `tagId` logs and starts no activity. It should also confirm that a non-null id still launches the screen, that bookmarking a deal still reaches `getViewModel().bookmark` and shows the bookmarked message, and that `initialize` and the filter paths still invoke the base navigator helper before `loadDeals`.